The load listener for splash ads names its reference to the owning SplashAdController `splashView`, which suggests it holds a view. That misleads anyone reading or debugging the ad-loading path. The field and constructor parameter should carry a name that matches the controller type they actually hold.

SplashAdLoadListener keeps a public final reference to a SplashAdController, but the field and the constructor parameter are both called `splashView`. In onSuccess it stores the AdLoadResult into the controller's adData and then reads the controller's callback. In onFail it reads the same callback. Nothing in these methods treats the object as a view. It is the controller that owns adData and callback. I am renaming the field and the parameter to `controller` and updating the three places that read through it. Behaviour stays the same: adData is still written before the null-callback check, and both methods still return early when callback is null.

The field is public, so any other code that reads `splashView` on a listener instance would break. I expect no such caller, but I still need to search the project to confirm. No new test is needed for a rename. The existing tests should still show that adData is kept when callback is null, and that onFail does nothing in that case.